The simple survey view-model tests and the route tests build their test network with only the survey source, the enterprise and community info, and, for the route tests, the activities store. Survey flows that upload media have no upload source to talk to. The tests need a network that can serve media uploads, so that the survey screens work in tests as they do in the app.

Today `open()` in `SimpleSurveyViewModelTest` calls `testAppNetwork` with `simpleSurveySource(api)` plus `EnterpriseInfo` and `CommunityInfo`. The store is built with `SimpleSurveyEffectsImpl(Clock(), Dispatchers.IO, MediaUploadCommonEffectsImpl())`. So the effects already carry media-upload logic, but the environment offers nothing for that logic to resolve. Probably the survey effects now look up a media upload source in the environment, and without one the lookup fails. The fix is to pass a `mediaUploadSource(api)` into `testAppNetwork`, built against the same `MemberApiClient` so uploads go to the same test server as the survey calls.

The existing `mediaUploadSource` factory lives in the discussion effects package. I reuse it rather than write a survey-specific stub, so the tests run the same wiring as production. `SimpleSurveyRouteTest.openSurvey` builds its env the same way and needs the same addition. Other files that assemble a survey network probably need checking too. The tests should pin down that opening a survey still works with the extra source. It is worth adding a case that drives an upload through the mock server, if one exists.